The request-building callbacks in SwitchedLambda cast their incoming parameter to RequestBuilder. The HTTP client passes in its own request builder type, so these casts are wrong for what actually arrives. They should use the client's request builder so request configuration works against the real object.

In SwitchedLambda, the in1 callback picks its behaviour by switchingId. Two branches configure an outgoing request. One builds a thread-list query from a ThreadFilter and an optional paging cursor. The other, case 8, either sets a text body and clears the body type, or leaves the body alone when it is null. Both cast param to RequestBuilder. The object the HTTP client hands these lambdas is probably io.ktor.client.request.HttpRequestBuilder. If so, the cast either fails at runtime or works against a type the client no longer uses. I'll import HttpRequestBuilder and cast to it in both branches. I'll keep the rest of each branch as it is: sort order, folderId handling, the params ListBuilder, and the null-body rule.

I'm not adding a wrapper or a second type check. The lambda should just match what its caller passes. Every method these branches call on builder has to exist on HttpRequestBuilder, so those calls, and any helper that still expects RequestBuilder, still need a look. Other files that build or pass RequestBuilder probably change the same way. A test should run each branch with a real HttpRequestBuilder. It should check that the query parameters and cursor are applied, that a non-null body sets the text body and clears the body type, and that a null body leaves the body unchanged.